The click handler for the chapter list uses misleading variable names. The `onItemClick` row-id parameter is called `banana`. The string holding the chapter download address is called `imgURL`, even though it points at the eBook route or the alternate link for the chapter file, not at an image. Anyone reading or changing this code is likely to misread what it does. Please give both clear names that match what they hold. Behaviour must not change: the same URLs, the same conditions and the same menu wiring, so this is a readability cleanup only.

In `onItemClick`, the fourth parameter is the row id that `AdapterView.OnItemClickListener` passes in. It is named `banana`. From the context here it doesn't look like it's read anywhere, but I'll confirm that before renaming. The conventional name is `id`, which matches the interface's documentation, so I'll use that.

The more misleading name is `imgURL`. It is built from `MainActivity.apiHost` and the eBook routes endpoint, with the cover key, file extension, app version, chapter number, a random value from `ChapLink.randomInRange(1, 1000)`, the file size and the device id. When `isOnlineOnly` equals "1", it is replaced with the alternate URL built from the first five characters of `linkKey` plus the chapter number. Its only consumer is `OnlineMenuListener`, which receives it together with the file name and extension. Nothing about it is an image, so the name suggests cover art and misleads. I'm choosing `downloadUrl` because it describes what the URL fetches. I'm also not renaming it to something about covers just because `coverKey` is one of the query parameters.

This is a pure local rename. I won't touch the string concatenations, the "1" comparison or the constructor argument order. The declaration, the reassignment inside the `isOnlineOnly` branch and the use in the `MaterialDialog` items callback all need updating. I should check whether any other use of `imgURL` sits in the parts of the method between those points. The constructor parameter names in `OnlineMenuListener` belong to that class, and no other file needs to change. There's no behaviour to test beyond compiling. At most, an existing test of the URL that gets passed to the menu listener should still pass unchanged.